Many job tests each define the same private helper that extracts the path from a request URL. Every suite carries a copy, so the copies can drift apart and any change has to be made in each one. The wanted outcome is a single shared helper that all the suites use.

Right now PrintJobTest, like the other job tests (VoteJobTest, LoginJobTest, OwnerCardJobTest and the rest), has its own private static path(String url) that returns URI.create(url).getPath(). Each suite also imports java.net.URI only for that method. All of these tests already call LocalServer.start() in their setup, so LocalServer is the natural home for the helper. I'd rather do that than add a new utility class, since it keeps everything about the local request plumbing in one place.

I'll put a public static path on LocalServer with the same behaviour. In each test I'll add a static import of it, delete the private copy and drop the now-unused URI import. Call sites keep the name path, so the assertions stay the same. I still need to go through the other test files that are not yet converted. Each has to compile with no leftover private path that would clash with the static import. Behaviour must stay identical: only the path part of the URL, without the query, so the current assertions on request paths should still pass unchanged.